Several view binding classes look up their child view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. Every binding, including the order detail one, should resolve its IDs from `R.id`, so the bindings agree with the app's resources.

Right now `FragmentOrderDetailBinding.bind` casts the root to `CoordinatorLayout`, then sets `id` from `R.ViewIds.recyclerView` and looks up the `EpoxyRecyclerView`. If the view is missing, it breaks out to code that turns `id` into a resource name and throws a `NullPointerException`. The same reference to `R.ViewIds` shows up in many sibling bindings. One of them, `FragmentCreditCardBinding`, even imports `com.fenrevel.app.R.ViewIds` directly. It is unclear where that nested class comes from, but `R.id` is the standard place for view IDs, so that is what every lookup should use.

The fix is a mechanical rename to `R.id.<name>` in each binding. In the credit card binding I also drop the `R.ViewIds` import. The comment here that names the reported ID has to say `R.id.recyclerView` too. Cast order and lookup order stay the same, so the ID named in the exception does not change. A test should inflate the layout without the recycler view and check that the exception message names `recyclerView`. It should also check that a complete layout binds.